Tapping "apply free advert" in shop management runs the wrong follow-ups. Merchants who have a shop get the generic reputation prompt instead of the advert-declaration flow. Users without a shop get sent to an outdated create-shop action. Both paths should use the current flows, so merchants can apply for free ad slots and new users can settle in a shop.

FreeAdvertClick first checks UserInfoHelper.isPlatformOnlineMerchant(). For a merchant it calls postViewProvider?.showReputationValueDialog with the title "免费申请广告位" and a ShowReputationAction. Otherwise it shows an XConfirmDialog whose positive button "创建店铺" is wired to CreateShopAction. ShopManagerActivity now routes tvApplyFreeAdvert through this click class instead of calling postViewProvider.showFreeAD directly. That makes the class the single place where the follow-up actions are decided, so those actions have to be the right ones.

I keep the branch structure, the dialog texts and the way the dialog is shown on supportFragmentManager. I only swap the actions. The merchant path gets DeclareDialogAction(activity), so confirming the reputation dialog leads to the declaration step. The no-shop path gets SettleInShopNoDialogClick(activity), which probably goes straight to settling in without stacking a second dialog. EditShopHomeClick gets the same kind of action swap. I still need to check that both new actions accept an activity and fit the positiveClick type. A test should confirm that each branch fires the intended action.